The offline tour screen crashes in a few situations while the user scrolls through the tour list. The crashes happen when a row lies past the last POI, when a tour has no POIs, or when a POI's file name has no matching pin image. They can also happen when the list is backed by something other than the tour adapter. In these cases the screen should simply leave the map and the markers as they are and keep working, instead of throwing. Tours with incomplete data or artwork are real, and a crash here loses the user's place.

`centerMapToTourPoint` turns a list position into a POI index by halving it, because the tour list is doubled and has a header row and a detail row per POI. When the index changes, it fetches the new and the old `OverlayItem` from `mPoiLocation` and recenters on the new point. It swaps in the focused pin for the new item and the plain pin for the old one, then tells `MenuScreenTourAdapter` which row is focused. The current Javadoc openly states its assumptions: `mPoiLocation` is non-null and there is one POI per item.

Those assumptions break in practice. If the list has more rows than POIs, `getItem(mapindex)` is asked for an index beyond the overlay's size. If the tour has no POIs and `mPoiLocation` is null, the call fails outright. The existing `if (movetoitem != null)` guard never helps in either case, because the lookup fails before it. For markers, `getIdentifier` returns 0 when no drawable named `f_pinn_<filename>` or `pinn_<filename>` exists. Passing 0 to `getDrawable` throws, so a single missing image kills the screen. The unconditional cast of `mListAdapter` is a similar trap if another adapter is ever installed.

I want each of these to degrade to "do nothing for this part" and not abort the whole method. For the POI lookup, I compute `movetoitem` as null unless `mPoiLocation` exists and `mapindex < mPoiLocation.size()`. That routes every bad case into the existing null check. I fetch `oldItem` only when `movetoitem` is non-null, so an empty or absent overlay never gets touched. I considered catching exceptions around the whole block. I prefer explicit checks: they keep the normal path readable and don't hide unrelated bugs. For the pins, I test the identifier against 0 and only then load the drawable, set the bottom-centre bounds and assign it. Otherwise the item keeps whatever marker it already has. The adapter call gets an `instanceof MenuScreenTourAdapter` guard.

Some edge cases still need thought. `currentcenteredmap` is not bounds-checked when I fetch `oldItem`. It is probably a value from an earlier successful move, but I should look at its initial value and where it is updated to be sure it can't point past the overlay. A list position of -2 or lower would make `mapindex` negative and slip past the size check. List positions are probably never negative here, but that is worth confirming. When `movetoitem` is null, the whole recentering and focus block is skipped, which matches the new Javadoc: a row past the last POI, or a tour without POIs, leaves the map alone. I also update the comment above the drawable lookups to say a missing drawable leaves the marker unchanged.

Nothing else in the project should need to change. The method's signature and callers stay the same, and when the data is complete it behaves exactly as before. The bounds arithmetic and the scrolling reset below are untouched.

A test should scroll a tour whose list has more rows than overlay items to a row past the end, and confirm there is no crash and the map centre stays the same. It should do the same with `mPoiLocation` null. It should give one POI a file name with no matching `f_pinn_` or `pinn_` drawable, and check that the map still recenters while that item's marker stays the same. A normal tour should still swap pins and set the focused row as before.